The badge level query fails when the level column holds a comma-separated list of levels such as "2.6,5". Today that text throws NumberFormatException, so no badge progress or level comes back. The query should read the first level, rounded, so "2.6,5" gives 3.

Right now BadgeQueries reads column "c" as a double and rounds it for progress. It reads column "d" as a string and hands the whole string to Double.parseDouble. The comment there says the text must parse as one double. Once the column carries several comma-separated levels, the whole text no longer parses and a NumberFormatException comes out. The fix is to split the string on "," and parse element [0], keeping the same Math.round and int cast. A single value with no comma still splits to itself, so "2.6" still gives 3. I am not catching the exception and falling back to a default, because that would hide bad data and return a wrong level.

Some edge cases stay as they are. Whitespace after a comma does not matter, since only the first element is parsed. An empty or non-numeric first element still throws, and a null column value still fails on the split. The other exception handling touched in the same change is separate from this. A test should cover "2.6,5" giving 3 and "2.6" giving 3. Progress rounding should stay unchanged, for example 49.5 giving 50.